When the user pages away from a video item in the pager, the previous video should pause through the same shared video manager that the player views and the mute toggle use. Today the pager still goes through a separate player-manager class. Pausing should stay consistent as the manager classes are consolidated.

Right now, when the page changes, PagerLayoutManager looks up the previous item from showActivity.pagerAdapter. If that item is a DownloadObjectModel and is a video, it gets the listener from VideoPlayerManager.instance() and calls onVideoPause on it, inside a try/catch. Elsewhere, YypVideoPlayer and ClickHandler are moving to a single VideoManager.instance() for needMute and playerManager. If the pager keeps talking to VideoPlayerManager, it could hold a listener on a different singleton from the one the player registers with, and then the pause would never reach the active video.

So I switch the import and both calls to VideoManager. I keep the null check on listener() and the surrounding try/catch as they are. I still need to check that VideoManager really exposes listener() returning something with onVideoPause, and that the player registers itself there. A test should check that swiping off a playing video pauses it, and that when no listener is registered nothing crashes.